Every screen that looks up a view through getViewById, either the base-class helper or Tools.getViewById, casts the result by hand to SwipeRefreshLayout, RecyclerView and so on. The casts are repetitive noise. Lookups should hand back the declared field type directly, so call sites stay short and consistent.

In initView this fragment calls getViewById(R.id.swipeLayout) and getViewById(R.id.rv_list) and casts each result to SwipeRefreshLayout and RecyclerView. The cast is needed because the helper probably returns a plain View. The same pattern repeats in the other wallpaper and love screens, for both the base-class helper and Tools.getViewById. I want the helper to infer its return type from the assignment target, the way the platform findViewById already does. That is probably why the findViewById call in the detail activity can drop its cast to ViewPager, though the SDK level still needs a look. Then every cast can go. Adding typed wrapper methods per widget would only move the noise somewhere else.

Behaviour stays the same. The cast becomes implicit, so a wrong id still throws ClassCastException at runtime, just as it does today. The lookups that feed a method argument, and the (ViewGroup) mRecyclerVeiw.getParent() cast, are untouched. So the helpers in the base fragment and activity classes and in Tools have to change along with every call site. Check that it compiles, and that opening this list still shows the coloured refresh spinner and populated rows.